The secure transaction status check signs a date that is wrong on most devices. Before formatting, the timestamp is moved 330 minutes earlier, so the GMT date is not the current GMT time. It is also printed with the device's own language, so a phone set to French produces French day and month names. The same date goes into the hash string and into the date header of the status request, so the check can be rejected. A second problem is that post data values that themselves contain "=" are cut off. The signed date should be the real current GMT time with English day and month names, whatever the device's zone and language. Such values should also be kept whole.

Right now the hash-request builder takes the current instant, switches the Calendar to UTC, and then subtracts 330 minutes. The zone switch does not change the instant, so the subtraction only shifts the time back, probably to undo an assumed +5:30 device zone. It then formats with a SimpleDateFormat that has a literal 'GMT' suffix but no locale and no zone of its own, so the device's default zone and language apply. On a New York phone set to French, the result is a date labelled GMT that is hours off and has French names. This string is placed both in "$finalString|$date|" and, via HashPollingTask, in the date header, so the server sees a bad timestamp.

My fix drops the minute adjustment entirely. I give the formatter Locale.US and an explicit GMT time zone, so the text truly shows the instant in GMT. Setting the Calendar's zone does not affect how the formatter prints, so the Calendar zone alone was never enough. The formatter's own zone is the only reliable control.

The query parsing splits each "&" token on every "=", so "a=b=c" keeps only "b". Splitting with limit = 2 keeps "b=c", and HashPollingTask needs the same change so both parsers agree. In the test, I set the default zone to America/New_York and the default locale to French. The test then checks that the date header equals SecureTxnStatusManager.date and parses back with a US/GMT formatter to within a few minutes of now. It restores the defaults in tearDown.